The drawing-tools settings binding, and several sibling bindings, call the data binding base class through terse single-letter names such as b(), k(), r(), u(), v(), t() and a(), and set the included layout's container by writing a bare field A. Nobody can tell from reading them which lifecycle step each call performs, and they do not line up with the public ViewDataBinding API the rest of the app expects. The bindings should use the standard, readable data binding methods, fully implement the base class contract, and keep the current behaviour unchanged.

Right now DrawToolsBindingImpl maps its views with ViewDataBinding.t(...) into a 12-slot array, points the included palette binding back at itself by assigning included.A = this, clears the root tag, stores itself under the dataBinding tag key, and then calls r(). Its b() zeroes mDirtyFlags under the lock and then calls includedLayout.c(). Its k() reports pending work if its own flags are nonzero or the palette's k() is true. Its r() sets the flags to 2, resets the palette, then calls u(), and v() forwards a lifecycle owner to super and to the palette. The comments already explain these steps in terms of "k()" and "b()", which shows how opaque the names are.

The need is plain readability and conformance. These single-letter methods are the data binding lifecycle: mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind, setLifecycleOwner and executeBindingsOn, and the A field is the containing-binding link that setContainedBinding sets. I want each call to say what it does, and I want the overrides to use the names the base class declares. The sibling bindings (document reader, progress, tutorial, text input) follow the same pattern, so I am doing them together to keep the set consistent.

I could keep the short names and just add comments, which the file already leans on, but that leaves every reader translating. I could also write the container field directly under a longer name. Calling setContainedBinding(included) is better because the base class then owns that link. The same reasoning applies to executeBindingsOn(includedLayout) instead of poking the nested binding's method directly. The null check around the contained binding in the constructor stays, and its comment now refers to invalidateAll().

One detail needs care. The include registration a(0, {1}, {layout}, {"view_color_palette"}) becomes setIncludes, and setIncludes takes the layout name array first, followed by the indexes and the layout ids. A straight rename would scramble the arguments, so I reorder them to setIncludes(0, names, {1}, {R.layout.view_color_palette}) and apply the same reordering in the document reader's three includes. The palette's placement at slot 1 and its absence from sViewsWithIds do not change.

Once the bindings override the real API, setVariable and onFieldChange probably also have to be implemented, since the base class likely declares them abstract. This binding has no variables and observes no fields, so both return false. Flag semantics stay as they are. mDirtyFlags starts at -1, invalidateAll assigns 2, and the included palette still feeds into hasPendingBindings outside the lock. In the sibling files I also need to check the field names the generated base classes actually declare, such as layoutToolbar, layoutAdBanner, rlContainerBanner and llText, so that the setTag and executeBindingsOn calls resolve. Any other callers of the old short names in files I have not touched still need a look.

A test should inflate the drawing-tools layout and pin down several things. The root view's dataBinding tag should return the binding. The palette binding should report this binding as its container. hasPendingBindings should be true right after construction and false after executePendingBindings, and should become true again when the palette alone is invalidated. setVariable should return false for any id. setLifecycleOwner should reach the palette too. A similar check on the document reader would confirm that the three includes land in slots 4, 5 and 6 after the argument reordering.